The Mine tab, settings and support tests carry job numbers. The class comment cites the range J41–J47, and each test method name starts with its number, as in j41TheMineTabShowsTheMember. Those numbers mean nothing to a reader. They clutter test reports and tie the suite to a numbering scheme that will drift as jobs are added, merged or dropped. Each test should be named only for the behaviour it checks, and the class comment should describe its scope without the range. The other test files that use the same scheme should be cleaned up the same way.

Right now MineJobsTest is documented as covering "(J41-J47)". Every test method has a prefix from j41 to j47 placed before a readable description, for example j42SettingsCheckForANewerVersion and j46AWebPageLoadsAndRefusesTmastLinks. The prefix adds nothing that the rest of the name doesn't already say. It also puts an ordering into the names that the runner does not respect, so it can mislead anyone reading a test report.

The fix is simple. I drop the prefix and lower-case the first letter so each name stays valid camelCase: theMineTabShowsTheMember, settingsCheckForANewerVersion, theHomePageOffersTheUpdateAndDownloadsIt, contactShowsTheServiceImage, feedbackNeedsATextAndIsAcknowledged, aWebPageLoadsAndRefusesTmastLinks, devToolsActAsAnotherUserAndOpenAnArticle. The KDoc keeps its description and loses only the parenthetical range. I could instead keep the numbers and move them into comments or an annotation, but that keeps the scheme alive with nothing depending on it. The goal is to remove the numbering, not to move it somewhere else.

The test bodies stay as they are. The rule field, the @Config qualifiers, the login setup, the dialog title "发现新版本 v1.1" and the URL assertions are all unchanged, so behaviour can't shift. One thing to check is a name clash inside the class once the prefixes are gone. The seven names are still distinct, so that isn't a problem. I also need a look at anything that refers to tests by their old names, such as CI filters, documentation or run configurations that select j4x. A reference like that would quietly stop matching. Sibling test classes probably use the same J-number convention for other ranges, and they need the same renaming to stay consistent.

No new test is required, because this is a naming change only. The check is that the suite compiles and the same seven tests run and pass under their new names, with nothing skipped or lost from the count.